On the album detail screen, the code that loads the publisher's large and small avatars calls Glide through single-letter methods whose meaning is unclear. It should read as the same avatar loading the other screens do: bitmap from the figure URL, otherwise a center-cropped launcher icon.

Today, when the publisher has a figure URL, I load it into both avUserFigure and avUserFigureSmall through a request chained with j(). When the URL is empty, I load R.mipmap.ic_launcher into both views through a() instead. These one-letter names say nothing about what they do, and they probably do not match Glide's public builder API. The same pattern appears in the story book detail screen and in the album and picture view holders. There, the corresponding spots become asBitmap(), centerCrop(), thumbnail(), load(), into() and similar, so I map j() to asBitmap() and a() to centerCrop() in the same way. That keeps every screen consistent.

I keep the structure exactly as it is. The empty-URL check and the fallback to the launcher icon for both views stay the same. Loading the resource directly rather than through Integer.valueOf, as the story book screen does, should resolve to the same load overload, but it is worth a check. A test should pin down that a non-empty URL loads into both avatars as bitmaps, and that an empty one shows the launcher icon center-cropped in both. The other files change alongside this one.